On the order details screen, three things go wrong. The amount due is shown rounded down to whole yuan when no coupon applies. After one payment attempt, or after the "install WeChat first" warning, the pay button stops responding. When location is unavailable, the user gets a warning but the map screen still opens. All three need fixing.

The displayed price is computed as getTotal_price() / 100 when the order has no coupons. If getTotal_price returns an integer type, which is probably the case, this is integer division and the fractional part is lost before the value reaches needshowprice. Dividing by 100.0 forces floating-point division and keeps the cents. I should check that needshowprice is a double or float, and whether the coupon branches have the same truncation. A test should pin down that a total like 1999 shows as 19.99.

The pay button appears to be guarded by a clicks counter against double taps. Nothing resets it when the payment request returns in onComplete, or when the user is told to install WeChat, so later taps are ignored. I will reset clicks to 0 at the top of onComplete, so it is cleared on both success and error codes, and again in the no-WeChat branch. Separately, in the location case of the switch, showAlertDialog is called but execution falls through to the code after the if/else that starts the map activity. Breaking right after the alert stops that. Other exits that leave clicks stuck still need a look.